The HTTP cache interceptor calls OkHttp through short names whose meaning is unclear: `request.j()`, `response.p()`, `MediaType.d(...)`, `builder.l(...)`, `newBuilder().f(...)`, and a body constant reached through an unclear package path. These names do not match the public OkHttp API the project builds against. The file is hard to read and probably does not compile. The interceptor should use the standard OkHttp calls for the request URL, the success check, media-type parsing, the response message, header removal and the empty body. Caching behaviour must stay exactly the same.

Today the interceptor builds its cache key from `request.j()` plus " tag:" and the tag, then hashes it with md5. It decides whether to write or fall back on the cache with `response.p()`. When it builds a synthetic response from the cache, it sets the message with `builder.l(...)` and parses the content type with `MediaType.d(...)`. The no-cache response gets its body from `okhttp3.k0.e_2.d`, and `withCacheTags` strips headers with `f("CACHE")` and `f("REQUEST_TAG")`. The comment on `withCacheTags` says it drops the CACHE and REQUEST_TAG headers. The other comments and the surrounding usage show what each unclear call must mean: the URL, the 2xx check, media-type parsing, the status message, header removal, and an empty response body.

The root problem is that none of these names exist on OkHttp's public `Request`, `Response`, `Response.Builder` or `MediaType`. So the class probably fails to compile against the library, and anyone reading it has to guess. I will map each call to its public equivalent: `url()`, `isSuccessful()`, `MediaType.parse`, `message(...)` and `removeHeader(...)`. For the empty body I will use `okhttp3.internal.Util.EMPTY_RESPONSE`. The comments that quote `response.p()` and `cacheResponse.p()` must be updated as well, so they stay accurate.

I could write my own empty `ResponseBody` instead of reaching into `okhttp3.internal`, since that package is not a stable API. But the current code already depends on a library-provided empty body, and keeping the same kind of dependency is the smallest change that keeps behaviour. Whether `Util.EMPTY_RESPONSE` exists in the OkHttp version on the classpath still needs a check. The same goes for the `ResponseBody.create(MediaType, String)` argument order, which is the OkHttp 3 form. The fallback responses keep their protocol `HTTP_2`, their codes 200 and 400, and the messages "Cache is enable" and "No cache is enable".

The same cleanup is needed elsewhere, or the project still won't build. `HttpLoggingInterceptor` uses the same kind of short names on `chain`, `request`, `requestBody` and `headers`. `CacheManager` uses them on the DiskLruCache type. `RetrofitBuilderProvider` declares a return type with an unclear package path that should be `retrofit2.CallAdapter.Factory`. Other call sites may exist and still need a look.

A test should pin down four things:
- The cache key for a given URL and tag is identical before and after, so existing disk entries are still found.
- Only successful network responses are written to `cacheManager`.
- A cache hit yields code 200 with message "Cache is enable" and the stored body.
- A miss yields code 400 with message "No cache is enable" and an empty body.

A further check should confirm that `withCacheTags` returns a request without the CACHE and REQUEST_TAG headers and with all other headers intact.